The licence-ping test (P9) calls the stats sender by hand and only checks the licence manager's own trial state. It never shows that the app pings at start, or that a granted trial changes what the user can do in the free file manager. I want P9 to cover the real path. Launching the app with no server setting should grant no trial and keep folder locking closed. Launching with a local server that grants 14 days should open locking but still keep the free folder limit. This matters because the user-visible behaviour is what needs guarding.

Today the P9 test lives in PurchaseTest. It calls AppUtils.sendAppInfo(app, null) directly, and its local HttpServer answers on the root context, so any request path is accepted. It then asserts LicenseManager.isStartTrialValid and isTrialOver. That proves the response gets stored, but not two things: that launching the activity sends the ping, or that the stored trial reaches the gate checks the activity exposes. Those checks, canLockFolder and canCreateFolder, sit in FreeGatesTest, which already has launch, idle and addFolder helpers. So the test belongs there, and I take it out of PurchaseTest completely rather than keeping two versions.

The new test first launches with no setting and asserts canLockFolder is false. I then destroy that controller by hand, start the server, set AppUtils.STATS_SERVER_SETTING to its port and launch again. This time I bind the handler to the ping's endpoint path instead of the root, so the test also pins the path the start-up ping uses. I still need to confirm AppUtils really requests that path, or the poll will just time out. The ping is probably asynchronous, so I keep the loop from the old test: up to 50 rounds of sleeping 100 ms and idling, until the prefs contain "trds". The server stops in a finally block so a failure cannot leak the port.

The assertions are that "trds" holds 14, that canLockFolder is now true, and that after addFolder canCreateFolder is false. That last check pins that the trial opens the gates but not the free folder limit. Whether one added folder is enough to reach the limit depends on what launch sets up, so I need to check that against the P5 test.

For housekeeping, FreeGatesTest's tearDown has to clear the system property, because a leftover URL would make later tests ping the local port. PurchaseTest loses that clear and its HttpServer, InetSocketAddress and AppUtils imports, but keeps UserPrefs, which its other tests may still use. tearDown destroys whichever controller is current, which after the relaunch is the second one, so destroying the first one by hand mid-test does not double up.